The recharge screen identifies the payment method with bare numbers: 0 for Alipay and 1 for WeChat. These numbers appear where the default method is chosen, where the pay-type list entries are built, and where the confirm handler picks which recharge request to send. Nothing ties them to the pay-type bean, so a reader has to guess what they mean. A mismatch between the screen and the bean would also silently send the wrong request. The screen should use the bean's own named pay-type values everywhere, and it should keep today's behaviour for both wallet and handbag top-ups.

Right now the activity keeps a `payType` field as a plain int. `onlyWxPay` sets it to 1 and builds a single `UserChargePayTypeBean` with id 1 for WeChat, marked selected. `zfb1WxPay` sets it to 0 and builds an Alipay bean with id 0, marked selected, followed by an unselected WeChat bean with id 1. In the confirm branch, `payType == 0` leads to the Alipay requests, either `TYPE_RECHARGE_ZFB_HANDBAG` or `TYPE_RECHARGE_ZFB` depending on whether `rechargeType` is "HANDBAG". `payType == 1` leads to the WeChat equivalents. The same two numbers carry meaning in three places in this file, and probably wherever the bean's id is read back when the user switches method.

The problem is readability and coupling, not a wrong result. The 0 and 1 here only work because they happen to match what the bean and the selection dialog use for Alipay and WeChat. If anyone renumbers those on the bean side, this screen keeps compiling and starts routing payments to the wrong provider. The comment above the dispatch already has to explain the numbering of request types, which shows how easy it is to lose track.

I'll use the bean's named values, `UserChargePayTypeBean.PAY_TYPE_ZFB` and `UserChargePayTypeBean.PAY_TYPE_WX`. They are needed for the field assignments, for the constructor arguments, and for the two comparisons in the confirm handler. Nothing else in the project changes, so these constants probably already exist on the bean, and I should confirm that they equal 0 and 1. I could instead add private constants to the activity, or turn the pay type into an enum. A local constant would just duplicate the bean's meaning and leave the two free to drift apart. An enum would touch the bean's constructor, its consumers, and any serialization, which is well beyond what this screen needs. Referencing the bean keeps a single definition.

Behaviour should stay exactly the same provided the constants hold the old values, and that is the one thing I must verify. The handbag/wallet split and the request type constants on `RechargePresenter` stay untouched. The "zfb" and "wx" strings passed to `HandbagRechargeParam` are separate literals and stay as they are. Any other place in this activity that compares `payType`, or reads the selected bean's id, should be checked for leftover bare 0 or 1 so the file is consistent.

A test should pin that in the Alipay-default setup the initial `payType` equals the bean's Alipay value and the first list entry is selected. With that pay type, a handbag recharge should request `TYPE_RECHARGE_ZFB_HANDBAG` and a wallet recharge should request `TYPE_RECHARGE_ZFB`. The WeChat-only setup should produce `TYPE_RECHARGE_WX_HANDBAG` for handbag and the WeChat wallet request otherwise.